Several of our custom views (the bottom panel, the error view, the select field, the shadow frame layout, the shadow view and the text field) cannot read their XML attributes through the shared styleable-id holder. It has no entries for their styleable arrays or attribute indexes, so things like the drag indicator, field titles, shadow toggles, input type, hint and the clear-icon option cannot be picked up from layouts. Please give these views a way to resolve their declared attributes, so that options set in layout XML actually take effect.

The holder class in app.resources.ids collects styleable arrays and the index of each attribute within its array. Its header says the fields are named after the attribute they point to. Its trailing comment notes that the arrays are filled in a static block, while the int index fields are constants that get inlined into callers. For BottomPanel, ErrorView, SelectField, ShadowFrameLayout, ShadowView and TextField there is nothing at all, so those views have no array to pass when obtaining styled attributes and no index to look values up.

I am adding an int[] for each of these arrays plus one int per attribute. Each one points straight at vn.mibetec.R.styleable rather than using hand-written numbers. That way the indexes follow whatever order the declare-styleable entries produce, and they cannot drift when an attribute is added or reordered. Attributes from the framework namespace resolve through the generated android_ names, such as SelectField_android_minHeight and ErrorView_android_background. I expose them under shorter names like SelectField_minHeight and ErrorView_background. Most fields keep the array name as a prefix. The TextField indexes are unclear in that respect, since they are bare names like inputType, hint, minHeight and digits. I keep those names because the text field code probably refers to them that way. Only one bare minHeight exists, so there is no clash inside the class, but a future bare name could collide.

Every referenced R.styleable entry has to exist. The attrs declarations for these six views still need a look to confirm they define each attribute, including the android: ones. The view classes then need to read through these fields. A test should inflate each view from XML with these attributes set and check the values it ends up with. For example, a TextField with inputType, hint and clearIconEnabled set, a SelectField with a title, and a ShadowFrameLayout with top and bottom shadows toggled.